When the reader is sent the chapter it already shows again, and that chapter asks to land on the cover or on its first page, the visible page moves but no page-changed event reaches JS. The host then keeps showing a stale page number and cover state. Every such landing should be reported.

When a chapter arrives that matches the one already showing, the code takes an early-return branch. In scroll mode it appends or prepends neighbouring chapters and updates the scroll boundary. In paged mode it handles two cases. With landOnCover it sets currentPageIndex to 0 and clears the flag. When the cover is showing and the data has "initialPage", it sets currentPageIndex to 1. After that it calls invalidate() and returns. Neither paged case calls notifyPageState(), so the page index changes silently, even though page commands do send onPageChanged.

The fix is to call notifyPageState() right after each assignment. I do it there rather than once before invalidate(), so the scroll branch and the no-op case don't send spurious events. The test mounts chapter 0 and moves with a page command. It then resends chapter 0 with landOnCover and expects onPageChanged to report current 1 with isCover true. Finally it resends chapter 0 with initialPage 0 and expects current() to be 2.